The tournament lobby tests open the late-registration dialog and the not-enough-chips dialog, but they only check behaviour. One test slides to register and waits for the dialog to close. The other taps the image and waits for the dialog to go away. Neither test looks at whether the dialog's content can actually be read once it is drawn. A dialog could render illegibly and both tests would still pass. I want these two tests to also fail when the dialog shown to the player is not readable as drawn.

Right now `theLateRegistrationDialogRegistersTheHeroAndCloses` clicks the lobby action and waits until a resumed `TournamentLateRegDialog` appears. It then grabs the slider from `requireView()`, fires `onSlideComplete`, and waits for the dialog to be gone, the action hidden and `existingTournamentFlow` true. `aBuyInOverTheHerosChipsOpensTheNotEnoughChipsDialog` does the same with a 500 buy-in and `NotEnoughChipsDialog`. It taps the view tagged `binding_3` and checks the action text returns to `tournament_register`. Nothing in either test inspects how the dialog looks.

I will use the shared `assertReadable` check from `io.brivalia.client`, which other screen tests are also starting to use on their dialogs. For that check to judge the real pixels, the test has to render through Robolectric's native graphics. So I annotate only these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class. That keeps the other lobby tests on the default mode and avoids paying the native rendering cost where nothing is looked at. I also need to make sure `GraphicsMode` is imported in this file, and add that import if it is missing.

The timing matters. The readability check must run after the wait confirms the dialog is resumed, so its view is laid out. It must also run before the slide or the tap dismisses the dialog, because `requireView()` will not be usable once the dialog is removed. The existing behavioural assertions stay as they are. The tests should still pin down registration and closing, and now also fail if either dialog's content is not readable when drawn.